The play URL parser stores each tag's text in a throwaway local variable before passing it on. This adds noise without value. It is part of a wider naming and readability cleanup across the parsers and TVManager. The code should read more directly, and parsing results must stay exactly the same.

In PlayUrlParser, each START_TAG branch for status, resultdesc, play_url and return_url calls xpp.nextText() into a local `value` and then hands `value` to the setter. The local does nothing. I'll inline nextText() into the setter call. Behaviour stays the same. Tags still match case-insensitively. Each branch still reads the element text once. play_url and return_url both still set return_url, so whichever comes later in the document wins, as the existing comment says. I'm keeping the separate if statements rather than merging them into else-if or a shared branch, because that would go beyond a readability cleanup.

The same tidy-up runs through UrlListParser, with `ul` renamed to `urlList`. It also covers TVManager, where the misspelled getRecommendPorgramUrl is corrected, the shadowing local mUser becomes `user`, and the EPG mode strings move to Config constants. Those constants probably still need checking in Config. A test should feed XML with both play_url and return_url, plus mixed-case tags, and confirm the parsed fields match what the parser produced before.